In the recycler-list base classes, the divider decoration is written out every time with its full package path, com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration. The same goes for rx.subscriptions.CompositeSubscription in the base activity. The long inline names make the builder chains hard to read, they don't match how the rest of each file refers to types, and they clutter review of otherwise simple divider setup. I want these classes referred to by their short names through normal imports, with no change to behaviour or to divider appearance.

RecyclerListFragment builds its dividers in two places, each using the fully qualified HorizontalDividerItemDecoration.Builder. The default itemDecoration is set up during view initialisation with a colour resource, margin resources and size 1. The other place is applyDividerForType, which picks one of two builders depending on whether firstVisibleItemPosition equals firstPosition. Nothing there clashes with another class of the same simple name among the imports, so the long form isn't needed to disambiguate. It's probably just leftover from an IDE auto-complete.

The fix is to add a single import for com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration and shorten every use. I'm keeping the builder arguments exactly as they are: the colorResId and marginResId calls, the dp2px(context, 16) margin on the first-position branch, size(1), and the getResources().getColor colour calls. I could also tidy the deprecated getColor or merge the duplicated builder chains, but that would change more than a readability cleanup should, so I'm leaving them. I'll check for a wildcard import or another HorizontalDividerItemDecoration on the classpath so the short name can't resolve to something else.

The same pattern appears in BaseRecyclerActivity and RecyclerListActivity, including setDividerStyle's spaced, double-line and default branches, so they get the same import and shortening. BaseActivity gets the matching treatment for CompositeSubscription. There's no new behaviour for a test to pin down. A compile plus a quick look that the dividers still render with the same margins and colour is enough confirmation.